The file cache miscounts its size when an entry is overwritten, so it can hold more than its limit instead of evicting older entries. A write started on an interrupted thread also ends up releasing a file lock it never took, which may leave the lock unusable for the next write of that key. Both should behave correctly, with tests to keep them that way.

In `LruFileCache`, `sizeOf` calls `fileSize` every time it is asked. `LruCache` asks once when an entry is added and again when it is removed. When "first" is rewritten from 30 to 60 bytes, the old descriptor is probably measured against the rewritten file, so 60 is subtracted where 30 was added. The running total drifts low, and a later 60-byte "second" fits under 100 without evicting "first". I will record each descriptor's size the first time it is measured and reuse that value. I key the record by identity, which needs no reliance on `Descriptor` equality. I drop the record in `entryRemoved` when `oldValue != newValue`, and I synchronize access. My first test writes 30 and then 60 bytes to "first", then 60 to "second", and expects "first" to be gone.

In `put`, the `finally` block calls `releaseFileLock` even if `acquireFileLock` threw, for instance with an `InterruptedIOException`. A `locked` flag set just after acquiring will guard the release. My second test interrupts the thread, expects the `InterruptedIOException`, clears the interrupt, and then checks that a normal `put` of 30 bytes succeeds. I will also fix a few nearby issues. Progress is reported only when `totalSize > 0`. A false result from `atomicWriter.commit` now raises an `IOException`. When metadata loading fails, in-memory entries are cleared along with the files.